The wishlist-cancel callback still reaches for the app's old session and storage members: it reads the login token and goes through the book database to look up and update the local record. The app now holds the session in a cookie and stores records in a product store, so this callback needs to use those. Then cancelling a wishlist entry clears the local flag and reports the right title.

Right now, when a wishlist cancel succeeds, the callback picks an account key. That key is app.account when app.loginToken is non-empty, and "GUEST" otherwise. It then queries the book records for bookId under that key. If there is a match, it sets isWishlist to "false" on the first record and writes it back. After that it queries again so it can send the title to AnalyticsTracker. The other callbacks that key local records this way (the book-info save, the purchase status and the home book-info handlers) are being moved to app.cookie and app.productStore at the same time. So this one has to follow, or it ends up reading a different session field and calling a different store from theirs.

I'll make a straight swap and keep the logic the same. The empty-or-null check moves to cookie, queryBooks becomes findProducts, and updateBook becomes updateProduct. The size guards and the second lookup for analytics stay as they are. A test should check three things: with a non-empty cookie the record under the account is found and flipped to "false", with a null or empty cookie the "GUEST" record is used, and the analytics event carries the stored title. Any remaining callers of the old fields probably still need a look.